Screens in the app are built on different base classes: some extend BaseActivity, others BaseFragmentActivity. The DJYL course list screen and its siblings should share one AppCompat-based activity base, so they behave and look consistent and can use AppCompat features.

DJYLListActivity currently extends BaseActivity and implements View.OnClickListener. Sibling screens such as StudyScheduleActivity, HotNewListActivity and WebViewActivity also extend BaseActivity. CoursePackageListActivity and DSDJListInformationActivity extend BaseFragmentActivity instead. I want them all on BaseAppCompatActivity. For this screen the edit is small: change the import and the superclass, and keep the OnClickListener implementation and the fields (leftBtn, title and the rest) as they are. I'm not changing individual screens to fit each old base, because that would keep the split across the app.

I still have to check that BaseAppCompatActivity offers whatever this class used from BaseActivity, such as helpers, lifecycle hooks and any protected members. AppCompat also needs a Theme.AppCompat descendant on these activities, or onCreate will probably throw, so the manifest and styles need a look. A test should open DJYLListActivity, confirm it inflates, and confirm the left button click is handled.